The audio category code identifies each category (all, xiqu, pingshu, xiangsheng, more, add, ertong, laoge, qita, user-added folder) by bare integers such as 0, 1, 6 or 9. The same numbers serve as style values and as indexes into the title and type arrays. In the database helper that builds the home page category lists, nothing says which number means which category, so a mistyped index would fail silently. I want every one of these places to use readable, named category identifiers instead. Behaviour, ordering and counts must stay exactly as they are today.

The database helper builds the home category lists in several places. In each one it loops over the stored AudType rows and sets flags like isXiqu or isLaoge by comparing each title, ignoring case, against FileUtils.RUYIAUDTYPE_TITLE[n]. It then creates a zero-count AudType for any category that is missing. "All" gets the size of listAllMusic(), and on the second page "other" gets the size of listOtherMusic(). User-added folders get style 9 along with their config path. Every one of these places uses a literal index, and the literal style passed to the constructor has to match the array index next to it.

That coupling is the real problem. The style integer means three things at once: a category id, a position in RUYIAUDTYPE_TITLE and RUYIAUDTYPE, and a switch label in the home activity's click handler. Bare 6, 7 and 8 scattered across the file say nothing about intent, and a typo such as TITLE[7] paired with style 6 would compile and run with only a wrong label to show for it. I'll give AudType named int constants: AUD_SUOYOU 0, AUD_XIQU 1, AUD_PINGSHU 2, AUD_XIANGSHENG 3, MORE_AUD 4, ADD_AUD 5, AUD_ERTONG 6, AUD_LAOGE 7, AUD_QITA 8 and ADD_OTHER_AUD 9. Then I'll replace every literal with them, both as the array index and as the style argument.

An enum might look more natural, but I'm not using one. The style is stored and passed as an int, it indexes plain arrays directly, and HomeActivity switches on it. An enum would force ordinal() calls or lookup maps everywhere and would probably change how style is persisted. Compile-time static final ints keep the values identical and still work as switch case labels. The constants belong on AudType because that class owns the style field.

Each constant has to equal the literal it replaces exactly. The styles double as array positions, so shifting any value would mislabel titles, pick the wrong icons in AudDirListAdapt, and send clicks to the wrong screen. The order of the title checks stays the same, and so do the order of additions to audTypeList, the counts passed in, and the case-insensitive comparisons. The fixed FileUtils.initHome(2) call in the non-first-page branch also stays as is, so any pager other than 1 still gets the page-two layout. Values 4 and 5 never appear as titles in this helper, but they need names too, for the click switch and for the icon fallback.

The same literals have to go elsewhere as well. HomeActivity's style switch and its add-category dialog labels use them. So do AudDirListAdapt's icon and background lookups, which fall back to index 5. In FileUtils, getStyleByFileName's default of 9 and initHome's page layouts need the constants, and AudDirListAdapt needs an import of AudType. Other users of RUYIAUDTYPE indexes in the project still need a look so no bare numbers are left.

Since this is pure renaming, a test should confirm that nothing changed. Each constant's value should match the position of its category in RUYIAUDTYPE and RUYIAUDTYPE_TITLE. The page-one and page-two lists built from an empty table and from a partly filled table should have the same titles, styles, counts and order as before. A user folder should still come back with style 9 and its config path.